SafeEventDialog no longer fits the shared dialog base class. The base is now generic over its binding type and uses one set of lifecycle hooks, which SafetyEventsPop is also moving to. SafeEventDialog still overrides hook names that no longer exist, passes arguments to the dismiss call that it no longer needs, and returns an untyped binding. As a result the safe-event bottom sheet does not build. It should follow the same base contract as the other dialogs and behave as before: render the events, refresh the VIP upsell, and close on item tap, outside tap or the X.

Today SafeEventDialog extends a non-generic BaseDialogFragment. It returns a plain ViewBinding from createViewBinding, wires the RefreshPowerEvent observer in subscribeToEvents, and renders safeEvents in renderSafeEvents. It overrides onVipStateChanged to call updateVipGuide. Each close path (item row, viewPlaceholder, ivClose) calls dismissDialog(animation = false, fromFrontUi = false). The base class now takes a binding type parameter and exposes createBinding, setupListeners and setupViews. SafetyEventsPop is being moved onto these same hooks from initListener/initData, so this dialog has to follow or it won't compile.

I'll make the class BaseDialogFragment<PopSafeEventSingleBinding>. createBinding will return PopSafeEventSingleBinding directly, still inflating pop_safe_event_single and binding it. The observer code moves unchanged into setupListeners, and setupViews keeps calling renderEvents(safeEvents). The KDoc on safeEvents should say setupViews instead of renderSafeEvents. I could keep the old names as extra open methods and call them from the new hooks, but that would leave two vocabularies for the same lifecycle. Matching SafetyEventsPop keeps all the dialogs readable the same way. The resume path still casts binding to PopSafeEventSingleBinding?. With the type parameter that cast is probably redundant now, but it is harmless, so I'll leave it.

onVipStateChanged stops being an override and becomes a plain function, as onUserPowerChanged does in SafetyEventsPop. I need to check what still calls it. If the base used to call it on VIP changes, then the RefreshPowerEvent observer in setupListeners now has to be the only refresh path, and I should confirm it ends in updateVipGuide. The close calls become dismissDialog() with no arguments. This one needs a look at the base: the old calls asked for no animation and fromFrontUi = false. If the new default dismiss animates, or treats the close as coming from the front UI, the sheet's close behaviour or tracking could change subtly.

A test should open the dialog with a few SafeEventModel entries and check that one row is added per event. Tapping a row should invoke onItemClick with that event and dismiss the dialog, and the outside tap and the X should also dismiss it. Posting a RefreshPowerEvent after the user becomes VIP should hide the upsell.